The small helpers behind BRV's addType interface check, the `{ layoutId }` type lambda and getModel in click blocks are written out separately in several classes (helpers, util, J2), each with its own null checks and unboxing. The copies have already drifted in small ways, such as the order of the checks and whether the position is unboxed. I want app.util.DimensionUtils to be the single place these behaviours live, with every other class delegating to it under its existing name. Callers should see the same results and the same null-check failures, and a future fix should only need to be made once.

Right now helpers.DimensionUtils does the work itself. checkArgsIsInterface runs Intrinsics.checkNotNullParameter on the adapter and the view and then tests Modifier.isInterface on the model class. checkedModel checks the holder, unboxes viewId and returns holder.get_data(). type checks the model, unboxes the position and boxes layoutId. util.DimensionUtils and J2.DimensionUtils contain near copies of the same code. app.util.DimensionUtils already has isInterfaceType and resolvePair, so I'll point every copy at those rather than adding another shared helper.

The catch is direction. app.util.DimensionUtils.type currently forwards to helpers.DimensionUtils.type, and findItem forwards to helpers.DimensionUtils.findItem. If helpers.type starts forwarding to app.util.type while that still calls back, the two recurse into each other forever. So app.util.type has to take over the real body: the non-null check on the model, position.toInt(), and returning layoutId. findItem should call resolvePair directly so that it stops depending on helpers. Once helpers no longer uses Intrinsics or Modifier, those imports can go.

Some edge cases need care. checkArgsIsInterface takes Object parameters, so it has to cast to BindingAdapter and RecyclerView before calling isInterfaceType. A wrongly typed argument would now fail with a ClassCastException, while a null still gets through the cast and reaches the null check. util.getItemLayout never unboxed its position, so it passes a literal 0, which means a null position still won't throw there. Whether resolvePair checks the holder before or after touching viewId probably differs from the old util copy, and I still need to look at that. Tests should cover three things: a null model or holder fails with the given parameter name, the type lambda returns the boxed layout id, and an interface class reports true. A call through helpers.type should also complete without overflowing the stack.